The screen fields on SeaBattleGame have misleading names. The screen shown when a level starts is called a "win" screen, and the screen reached after saving or cancelling is called a "lose" screen. The pause menu and the about screen are also named for the wrong purpose. The names should describe what each screen does, so that navigation code is easier to follow and less likely to send the player to the wrong screen.

Today SeaBattleGame builds two ResultView instances. The one made with true is called winScreen, yet startLevel moves to it and ResultView goes back to it when it advances to the next level, so it works as a level briefing. The one made with false is called loseScreen, and MenuScreen's onConfirm (after SaveManager.saveGame) and onCancel both go to it after rebuilding gameOverMenu. resumeMenu is what event 2 in MenuScreen opens, which is a pause. helpScreen is opened by MenuScreen2's case 7, while showHelp is a separate path, so that screen is really an "about".

I am renaming the fields to briefingScreen, resultScreen, pauseMenu and aboutScreen. This is a plain rename: constructor arguments and state flow stay the same, so behaviour should not change. Every reference has to move with it, including MenuScreen, ResultView and MenuScreen2, and probably other callers that still need a look. The fields are public, so a missed reference will fail to compile rather than misbehave. A test should check that startLevel lands on briefingScreen, that confirm and cancel land on resultScreen, and that event 2 opens pauseMenu with returnTo set.